The plan-work statistics screen calls helpers under names that no longer match the shared IntentManager and PwPlanUtils APIs. One is the entry point for the plan-work privilege request, the other is the formatter for the member names in each list row. Other callers are moving to the same names. This screen needs to follow so it keeps building and behaving as before.

Today PwStatisticsMoreActivity takes the first WorkflowTypeEntity's processDefineId and opens the privilege request through IntentManager.WorkflowIntents.startPlanWorkPrivilegeApply. It passes the "enter_from_modify_depart_and_pos" marker and the selected items, then finishes. In its adapter it fills each row's persons text with PwPlanUtils.formatPersons on vo.planWork.members. The shared helpers are being consolidated under one naming. PwManageAdapter, for example, moves from getPersonNames to joinNames, and other workflow entry points lose their "Apply"/"WithTask" suffixes. So I point this activity at startPlanWorkPrivilege and joinNames rather than keeping local aliases.

Arguments and surrounding logic stay the same. The null-members case for the person count is still handled inline. I should check that joinNames handles a null members list the way formatPersons did, since the count guards null and the names call may not. Any test should pin that the row text and the launched intent extras are unchanged.